Two image helpers leak file handles. `File.getCorrectlyRotatedImage()` opens a `FileInputStream` to decode the photo and never closes it. `InputStream.writeAsJpg(file)` closes only its in-memory buffer and leaves the `FileOutputStream` open. Repeated use can exhaust descriptors and leave output not fully flushed. Both streams should be closed once the work is done.

In `getCorrectlyRotatedImage`, a `FileInputStream` is created inline and passed straight to `BitmapFactory.decodeStream`. That decode uses `inSampleSize = 2`. Nothing keeps a reference to the stream, so it is never closed. In `writeAsJpg`, the JPEG is compressed at quality 70 into a `ByteArrayOutputStream`, and then `writeTo` copies it into a `FileOutputStream`. Only the byte buffer sits inside `use`. The file stream, which is the one that actually holds a descriptor, is left open.

The idiomatic fix is Kotlin's `use`. I'll wrap the input stream so that decoding happens inside the block and the stream closes even if decoding throws. The decoded bitmap is then returned and the rotation proceeds as before. For writing, I'll put the `FileOutputStream` in an outer `use` and keep the existing `bos.use` inside it. That way the buffer closes first and the file stream closes afterwards, even on exceptions. The existing delete-if-exists step stays before the file is opened. A test could write a JPEG and confirm that the file exists and decodes. It could also call both functions in a loop many times to check that no descriptors leak.